This stored-references screen has three problems. Saving a reference to fresh history leaves the database helper open. Each time the list is rebuilt it adds another divider, and the divider runs in the wrong orientation for a vertical list. Opening a LESCO bill ignores the special LESCO mode, so users in that mode get the wrong page. The wanted result: the connection is released, the list shows one correct divider between rows, and the bill opens at the right address.

Right now, the branch that moves a reference into fresh history calls deleteFav on dataBaseHelper1, shows a toast, and never closes the helper. Repeated taps probably pile up open connections. I will close the helper once the branch is done. When the list is rebuilt, the code adds a DividerItemDecoration every time, using HORIZONTAL orientation on a vertical LinearLayoutManager. That method can run more than once on the same RecyclerView, so decorations stack up. Swapping to a fresh divider each time would also work, but the simplest fix is to add a VERTICAL divider only when getItemDecorationCount() is zero.

For the LESCO bill, the URL is currently either the Lahore web link or the locally built mBillURL. I will check the special LESCO status first and use billUrl when it is "yes". Otherwise the code keeps the existing order. This assumes getLESCOSPECIALSTATUS exists on the shared-preferences helper and returns a non-null value, and that billUrl is set by the time this code runs. Both still need a check. Tests should confirm three things: reloading the list keeps exactly one decoration, the special status takes priority over the Lahore link, and the fallback is unchanged.